Schedules from the phone's calendar show up wrongly in the month pages and home-screen widgets. Events and holidays from other years leak into the viewed month. All-day events can land on the wrong day. Timed events that span a month end, or a weekly rule without days given, can hang or crash the loader. Yearly events appear in every month, and a day-31 monthly rule spills into the next month. Loading widget data also silently resets the year the main calendar is showing. Each repeat rule should list exactly its real occurrences for the viewed month and year. The weather feed host should be overridable so tests can use a local server.

Today loadEvents takes only monthInView, and its first act is to write the current year into CalendarGlobals.selectedMonth. Despite its name, that field holds a year, and every year check in the method compares against it. So a widget refresh quietly moves the main calendar back to this year, and the main calendar cannot ask for any other year. I want the year to be a parameter. The two-argument form stays for the widgets and passes the current year. The main calendar passes the year it shows. Inside the method, every comparison against selectedMonth, every e.set and f.set, and every WidgetThemeSettings constructor then uses that year instead.

Several of the rule walks are faulty on their own terms. The DAILY and WEEKLY walks with no end run to 31 December of the viewed year, and the WEEKLY UNTIL walk runs to its final date. None of them checks before each step whether it is already past that date. If the series starts after the final date, or a weekly step skips over it, the walk never stops where it should. A comparison of year*10000+month*100+day against the final date at the top of each loop fixes this cheaply. A WEEKLY rule without BYDAY calls BYDAY.contains on null and throws. RFC 5545 says such a rule repeats on the weekday of its start, so I derive that from eventStartYear, eventStartMonth and eventStartDate.

For MONTHLY rules, f.set with a bymonthday of 31, or with a computed week day, in a shorter month rolls over into the next month. Yet the entry is still listed under monthInView. I skip it when f's month is not the viewed one. For YEARLY rules the entry is currently added in whatever month is viewed. It should appear only when eventStartMonth equals monthInView, the year is not before eventStartYear, and the years since the start are a multiple of the interval.

Single events are kept today whenever the start month or end month matches, so the same month in other years shows them too. They must now match both year and month. All-day events are stored from UTC midnight to the next UTC midnight. Read in the local zone, they shift a day in many zones, and their end falls on the following day. So I set the calendar to UTC for all-day rows before reading the start. For all-day events only the start decides the month. A timed event may still be kept by its end month and year.

Timed events spanning several days currently increment eventStartDate until it equals eventEndDate. Across a month end that never matches a real date, and it produces days like the 32nd. I walk a GregorianCalendar day by day until it reaches the end month and date, and I list only the days that fall in the viewed month and year, with the real date of each.

Holiday rows carry a year column, which the loader reads into disM, an unclear name. The widgets show only the current year, so rows for other years are dropped. For tests I make the weather host default to the present Google host but overridable through a system property. Tests should pin down several cases: an all-day event's day in a non-UTC zone, and a span across a month end. They should also cover a weekly rule without BYDAY, monthly day 31 in a 30-day month, and a yearly event seen only in its month. Other-year events and holidays must be absent, and selectedMonth must stay unchanged after a widget load.